On the question evaluation screen, dragging the rating bar back to 0 changes the label to "满意度：差" but keeps the previously chosen satisfaction score. The label and the stored score no longer agree, so a stale rating can be submitted. A zero rating should clear the score.

In the onRatingChanged listener, each rating band assigns a value to eva and sets add_province_txt. For example, anything above 4 gives eva = 5 with "非常满意", and the lowest positive band gives eva = 1 with "一般". The final else branch catches a rating of 0. It only sets the label to "满意度：差" and never touches eva. A user who picks four stars and then clears the bar therefore still carries eva = 4 while the screen shows "差". I am resetting eva to -1 in that branch so that it means "no valid rating". That is probably the same sentinel eva starts with, but I still need to check its initialization and whatever reads eva on submit. Those checks should reject -1 rather than send it.

The comment above the conditions currently describes the old behaviour of leaving eva untouched, so it needs updating too. I am not mapping 0 to a score such as 0, because the positive bands already run from 1 to 5 and a separate sentinel keeps "unrated" distinct. A test should set the rating to 4, then to 0, and assert that eva is -1 and the label reads "满意度：差". It should also confirm that 3.5 still yields 4 and 5.0 yields 5.